Several fields on the video track candidate, and one field on the video selection parameters, have names that say something other than what they hold. `preferredCodecs` is really a list of preferred languages. "High frame rate" really means a known frame rate of at least 10. The "bitrate score" is really the result of the format-hint lookup, and the "label score" is really a language match. Anyone reading the selection order or setting parameters is misled. Please give these fields names that match their meaning. Track selection behaviour and ordering must stay exactly as it is. Callers should set preferred languages through `preferredLanguages`.

VideoTrackCandidate computes a set of per-track facts in its constructor, and compareCandidates then orders tracks using them. The logic looks sound, but several names contradict it. `isHighFrameRate` is true only when `format.frameRate` is not -1.0f and is at least 10.0f. That is a floor against unknown or unusably low frame rates, not a mark of high frame rate. A reader scanning the comparator would think it favours 60fps over 30fps, which it does not.

The `preferredCodecs` parameter is matched against the format with VideoRendererUtil.getMatchScore. The same helper produces `labelScore` from `str`, which is checked with VideoRendererUtil.normalize. Both are probably language matches, so "codec" and "label" are the wrong words. I'll rename the list to `preferredLanguages`, and the loop results to `preferredLanguageIndex` and `preferredLanguageScore`. `labelScore` becomes `languageScore`. `bitrateScore` comes from getHintScore over `params.preferredFormatHints` and has nothing to do with bitrate. The comparator treats it like an index, through compareWith and Orderings.DEFAULT_ORDER, just as it does the MIME and language indices, so `preferredHintIndex` fits. `isHighFrameRate` becomes `hasReasonableFrameRate`.

I could have added comments and left the names alone, or kept `preferredCodecs` as a deprecated alias next to the new field. Comments don't reach the call sites, and the test and the comparator read these names directly. An alias on the parameters object would leave two lists where only one is read, and setting the wrong one would silently do nothing. A clean rename is clearer. The fields are public, so every reference has to move together anyway.

Behaviour must not shift. The comparator keeps the same sequence: hardware support, language index, language score, role score, hint index, main role, language score from `str`, reasonable frame rate, then the limit checks and MIME index. The loop still stops at the first preferred entry with a positive score. With no match, the index stays Integer.MAX_VALUE and the score stays 0. A frame rate of -1 still counts as not reasonable, and so does anything below 10. The no-match and unknown-rate cases are where a careless edit could slip, so I'll keep those expressions byte-for-byte apart from the names.

Beyond this class, VideoSelectionParameters needs its field renamed to `preferredLanguages`. VideoTrackCandidateTest references `isHighFrameRate` and `labelScore`, and those must become `hasReasonableFrameRate` and `languageScore`. Anything else in the project that sets `preferredCodecs` or reads the old candidate fields still needs a look, because it will fail to compile until updated. That is the point of doing it as a rename: the compiler finds the stragglers. The local names `stringList`, `i5`, `i6` and `i7` stay as they are for now. Their roles are unclear at a glance, but they fall outside this change.

The existing test should keep its values and just use the new names. A 1920x1080 AVC track with full support still gives a pixel count of 2073600, a MIME index of 1, a codec rank of 1, a language score of 2 and a support level of 2. It should also still report `hasReasonableFrameRate` as true. I'd also like coverage that setting `preferredLanguages` drives `preferredLanguageIndex` to the first positively scoring entry, and leaves it at Integer.MAX_VALUE with a score of 0 when nothing matches. That pins the renamed parameter to the behaviour it actually controls.